In the call-chat callback of JVPlayActivity, the local variable holding the channel being handled is spelled "targetChanel", a typo for "targetChannel". It doesn't break anything, but it reads badly in one of the busier callbacks, invites more misspellings when people copy it, and makes searches for "channel" miss this spot. Please fix the spelling everywhere it is used in that block, so the callback reads correctly and is easier to maintain. Behavior must stay exactly the same: same toasts, button labels, visibility changes, sound handling and voice-calling state updates.

In the call-chat branch, when lastVoiceCallIndex equals lastClickIndex, the code takes channelList.get(lastClickIndex) into a local named targetChanel. It is then used to check isVoiceCalling and isSingleVoice when arg2 is 0 (stop), to check isSingleVoice when arg2 is 1 (accept), and to call setVoiceCalling(false) or setVoiceCalling(true) at the end of each branch. The only problem is the misspelled name. Nothing about the logic is wrong here.

The local is declared and used only within this if block, so renaming it inside the block is the whole job. No field, method or other file refers to it. I'll rename every occurrence: the declaration, the two isSingleVoice checks and the isVoiceCalling check in the stop path, the isSingleVoice check in the accept path, and both setVoiceCalling calls. The accept path also calls channelList.get(lastClickIndex).isSingleVoice() directly instead of using the local. I'll leave that call alone to keep this a pure rename and avoid any chance of changing behavior. I'll also leave the log tags and strings as they are, including "sinleCall" inside a log message. That is runtime text, and someone may grep logs for it.

The risk is missing an occurrence, which would fail to compile. So the compiler is the check. A capture of a new variable with the old name can't happen because no other targetChannel exists in that scope, but I'll confirm nothing nearby already uses that name before renaming.

No new test is needed. Existing behavior should be identical. If tests exist for this handler, they should still show the same outcomes: stop while calling on a single-voice channel resets callMoveBtn to "press to talk", stop while not calling on a single-voice channel hides the button and closes sound, and accept sets the channel's voice-calling flag to true.